The ReactionsBinding class and its sibling binding classes hard-code resource IDs as raw integer literals. They use these numbers for the root data-binding tag and for the included layout IDs. Such numbers say nothing to a reader, and they silently go stale whenever resource IDs are renumbered. The bindings should refer to the named generated resources, so that they stay correct and readable when resources change.

Right now ReactionsBinding tags its root with the literal 2131362628. In its static setup it registers the two included layouts, "lottie_loading_layer" in slot 11 under slot 0 and "views_reactions_empty_layout" in slot 10 under slot 8, with the literal IDs 2131558793 and 2131559067. Those integers only hold for one particular build of the R class. If a layout or id is added, they can point at the wrong resource, and nothing in the compiler would flag it. Other bindings reuse the same numbers: 2131362628 for the root tag, and 2131558793 for lottie_loading_layer in EmptyStateListBinding4. That suggests these are shared resources, so I map them to R.id.dataBinding and to the layout names given in the include string arrays.

I keep every slot index unchanged, because the constructor casts rely on them. This file also needs an import of com.priteno.R if it lacks one, as the sibling files do. The remaining literals elsewhere get the same treatment in those files. A useful test inflates the reactions layout and checks two things: the root's dataBinding tag returns this binding, and both included bindings are non-null in the expected slots.